The card-stack screen sends or reads the default flag, card number and card ID under camelCase keys ("isDefault", "cardNo", "cardId"), but the other side probably expects snake_case names. Those values get lost or ignored, so the default card and card identity break.

Today the fragment defines IS_DEFAULT, CARD_NO and CARD_ID as "isDefault", "cardNo" and "cardId". The fix is to change the string values to "is_default", "card_no" and "card_id". I keep the constant names, so every caller that goes through these constants picks up the new keys with no other edit. Renaming the constants or adding a mapping layer would touch more code for no gain. HOSP_NAME stays "hospName" and ATTACHED stays "attached". I still need to confirm the receiving side really expects hospName in camelCase, because the keys would then be mixed.

The risky edge case is any code that uses the literal strings instead of the constants, whether for a request, a Bundle or a JSON read. That code would silently drift out of step, so I need to search for "cardNo", "cardId" and "isDefault". A test should check that the built parameters carry card_no, card_id and is_default with the right values. In the adapter I am also clearing the card and inpatient number text when the value is empty, so recycled views stop showing stale numbers. The card details view gets the same click listener as the item view.